The crash-report task helper, like the rest of the project, still uses lambda and method-reference syntax, which our build setup probably cannot handle. `TaskUtils.await` should build under that setup. It must keep its behaviour: wait up to 4 s on any thread, then return the task's result or time out.

`TaskUtils.await` creates a one-count `CountDownLatch`. It registers a completion listener with `Runnable::run` as the executor and a lambda that counts the latch down. It then waits 4 seconds and throws a `TimeoutException` if the latch is still up. I am removing that syntax from the project, probably because of a toolchain limit, so the same calls need to be written with explicit classes. The matching spots in `RemoteConfig`, the billing helper, `ComponentRegistry`, `AppHandle` and `SettingsFragment` get the same treatment. I am writing an anonymous `Executor` that runs the command directly and an anonymous `OnCompleteListener` that counts the latch down. This keeps the listener running on whichever thread completes the task, so the latch wait on the main thread cannot deadlock.

`Task` is used raw in this method, so the listener stays raw as well. `latch` is only assigned once, so capturing it from the inner class is fine. Tests should pin down three cases:
- a completed task returns its result;
- a task finished from another thread releases the wait;
- a task that never completes throws `TimeoutException` after the 4-second wait.